LevelProgressFactory implements the unclear interface h3.c_2 and null-checks through the cryptic b_2.c helper, so its role as a dependency provider can't be read. It should use the standard dependency-injection factory contract and null-check, consistent with the other factories in the package.

Right now LevelProgressFactory implements h3.c_2. Its static provideLevelProgress passes instance.provideLevelProgress() to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a not-null check that throws when the module returns null. Still, nothing in the names says so, and h3.c_2 says nothing about what contract the class fulfils. The sibling factories (AnalyticsFactory, ConsentManagerFactory, ApplicationFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNull. AppComponentImpl now wraps this factory with DoubleCheckProvider.of. For consistency, this file should follow the same pattern.

I'll replace the import with dagger.internal.Factory and Preconditions. I'll make the class implement Factory, and call Preconditions.checkNotNull with the same message text. Constructor, create and get stay untouched. The null case should still throw when provideLevelProgress returns null, and the message must stay the same. A test should pin down both that behaviour and that get returns the module's LevelProvider.